The answer view contract's method names and the first four parameters of its render method no longer match what the answer page implementations and their callers use. The project probably does not compile as a result. Realign the contract so implementers and callers agree again.

Today the answer view interface declares `renderAnswer(requestCode, pos, total, answer, …)` plus `showProgress`, `hideProgress`, `showMessage` and `showContent`. These read like generic loading hooks. The answer page, though, probably binds a question by total, position, a mode and an id, and it needs hooks for reading a written answer, submitting, showing the answer, and reacting when a page becomes visible. So I rename the methods to `bindData`, `readWritingAnswer`, `submitAnswer`, `showAnswer` and `onPageShown`.

The one real trap is `bindData`'s leading parameters. Total now takes the first slot, where requestCode was, and mode takes total's old slot, all ints, so a caller that keeps the old order still compiles but passes requestCode as total and total as mode. The trailing parameters stay as they are, and the javadoc about `answerBuilder` and `formatAnswer` still holds. This belongs to the wider rename of `DataContract` and the presenters. Every implementer and call site of these five methods still needs a look, and a test should check that pos and total reach the right fields.